Robolectric tests that press the connect button need to wait until the background sync has fully finished before they make assertions. Right now they can only poll a condition, which is slow and can race the UI updates the sync posts back to the main thread.

Today the test helper offers waitFor, which idles the main looper up to 300 times until a caller-supplied condition holds. For sync tests there is no simple condition to check. The sync work runs on a DUpdate.SyncThread and posts its log lines and results back to the main looper. A condition could turn true midway through, so a test might read logView or the preferences before the last posted messages have run. What I actually want to wait on is the thread ending.

So I'll add a helper that idles the main looper and then scans Thread.getAllStackTraces for a live SyncThread. If it finds one, it joins that thread for up to 30000 ms and loops again. The loop matters for two reasons. The thread may be blocked waiting on something the main looper has to run first, which is why the looper is idled before each join. A sync may also start another thread. Once no SyncThread is alive, the helper idles the looper one last time so anything the thread posted just before it ended gets run.

A sync test clicks connectButton, calls this helper, and then checks logView and the files on disk. A bounded timeout on the join does not keep a hung thread from stalling the run with no end, since the loop joins it again.